The mapping and persistence helpers in the flight repository are hard to follow because their local names describe the wrong things. A UAS is held in a variable called a flight plan, and so is a UAS details object. An operation schedule is called a volume. A domain operation is called a flight record, which is also the name for the database record. One doc comment speaks of a "linked plan" when it means the linked UAS. I want names and comments that match the real types, so readers stop confusing operations, records and plans, without any change in behaviour.

The repository turns domain objects into persistence entities and back. Several of these helpers reuse names that point to the wrong concept. toUas builds a Uas but calls it flightPlan. toUasDetails builds a UasDetails under the same name. toOperationDto builds an OperationSchedule named volume, although a real airspace volume is built a few lines later as airspace. toOperation builds a domain Operation called flightRecord. persistOperation uses flightRecord for the OperationEntity produced by toRecord, and there the name fits, but its Operation parameter is called entity. So "flightRecord" means the domain object in one method and the database record in the next. "entity" means an Operation in persistOperation but an actual entity class everywhere else.

Nothing in the logic is broken. The problem is reading cost and the chance of a wrong edit. Someone changing toOperation could easily think they are working with an OperationEntity. The persistOperation doc comment adds to this. It says that with "no linked plan" the record is handled alone, but the null check is on entity.getUas(). The branch is about the linked UAS, not a plan.

My approach is to rename each local after the type it holds. In persistOperation the parameter becomes operation and flightRecord stays, because it really is the record. In toOperation the built object becomes operation. In toOperationDto it becomes schedule. In toUas it becomes uas, and in toUasDetails it becomes details. I also fix the comment to say "UAS". I considered renaming the methods themselves, for example toOperationDto, which returns a schedule and not a DTO. Method names are part of the public surface, so callers in other files would have to change too. Keeping the work to locals and comments means the file changes alone. The single-letter methods q() and p() on UasInfoEntity have unclear meaning, but they belong to another class, so I leave them as they are.

I have to check each new name against names already in scope. In persistOperation a local uas of type UasInfoEntity already exists, and operation does not clash with it. In toOperation there is already a local uas of type UasDevice, which is why the built object is named operation and not something UAS-related. In toUas the parameter is entity, so naming the result uas is fine. Every setter call has to move to the new name, including the return statements. A missed reference would not compile, so the compiler catches leftovers.

Behaviour must not change, including the edge cases. toUas still returns an empty Uas when its argument is null. When the argument is present, getMtom still has to be non-null because it is unboxed for FlightFeatures. toOperation still dereferences getOperationUasInfoEntity without a guard, as its doc comment requires. persistOperation still skips the UAS write path when getUas() is null. I keep all of this exactly as it is.

Any test should pin field-by-field equivalence, so a rename slip cannot hide a dropped setter. Round-tripping an Operation, an OperationAreaEntity, a UasDetails and a UasInfoEntity through these mappers should give the same field values as before. I would also keep a case for toUas with null input returning an unpopulated Uas. I still need to check whether such mapping tests already exist, and add them if they do not.